The homepage setting's fallback uses a hard-coded "v://newtab/" string instead of the shared definition of the new-tab address. If that address ever changes, the homepage preference would drift out of sync. The fallback should come from the one canonical source.

Today PrefWebSettings reads "homepage_url" from prefs. If the value is a URL, it formats it with StringUtils.formatUrl. Otherwise, anything that is not exactly "v://newtab/" gets replaced by that same literal. The string is duplicated knowledge: the native page machinery already owns the notion of the new-tab URL. Other spots in the code base are also swapping magic values for named constants, such as the file chooser request code and the storage permission request code. So I'll point this fallback at NativePageRegistry.NEW_TAB_URL and import it.

I keep the logic identical: the same equality check, the same replacement. Only the source of the string moves. That's worth confirming, because NEW_TAB_URL probably holds "v://newtab/" with the trailing slash. If it didn't, saved values would stop matching and would be rewritten. A test should pin this down. An empty or invalid homepage should yield NEW_TAB_URL. A valid URL should still come back formatted.